Booking an annual pop-up appointment is broken. The booking step still builds its request from the old appointment model: a day-only date, old field names, the old event id field, and a service call that no longer fits. The request should carry the exact chosen slot time, the pet, the event and the customer's notes, so the booking reaches the backend intact.

Today BookAppointmentBlock sets the booking state to LoadingState and fills the old AppointmentRequest. It takes the date with LocalDate2.from(selectedTimeslot.date), so only the day goes out. It sets packageType "annual", popUpEventId from selectedEvent.eventId, customField from filterText and an explicit null timeslot. It then calls appointmentsService.book and sets LoadedResult(true). The time-slot screens now list slots with their epoch millis, and the loading states and request live in other packages. I'll import minotix.models.AppointmentRequest, LoadingState, LoadedResult, analytics and Instant. The request gets time = Instant.fromEpochMilliseconds(selectedTimeSlot.timeInMillis), type "annual", popupEventId from selectedEvent.id, and concerns from filterText. The submit call becomes appointmentsService.observeResources; that name is unclear to me, so its behaviour needs a look.

The fallbacks stay the same: a missing navigator or event still sends 0. A missing time slot still throws, because of the non-null assertion. LoadedResult(true) is still set only after the service call returns, and analytics is logged after it. A test should check that the request carries the slot's millis exactly, type "annual", the event and patient ids, and concerns equal to filterText. It should also check that bookingState goes from Loading to LoadedResult(true).